Several UI tests are flaky. After a test opens a pushed message, report or box item and then goes back to the list, it expects the item to show as read. Other tests list who has read a detail screen, or check the "nobody has read" toast. In each case the screen's mark-read request may not have reached the stub API yet, so the list or reader dialog can still show the old state. These tests should wait until the server has actually recorded the read before they check, so they pass every time.

Today MineTest has its own static `api(path)` helper. It opens the stub API URL, reads the body and asserts that it contains `"code":0`. It is used only to seed pushes and collections before a screen opens. After a row is clicked and the next activity shows up, the test calls `returnTo(pushed)` and then `waitFor` the red dot to turn gray. That wait only pumps the main looper. If the detail screen's mark-read call is still in flight when the list reloads, the list fetches stale data and never turns gray, so the test depends on timing. DetailsTest has the same race. `readers` clicks `tv_submit` straight away, the box test returns to main right after the title loads, and `nobodyHasReadShowsToast` calls `server.reset()`. If the mark-read lands after that reset, the outcome changes.

The fix I want is to ask the server itself before checking the UI. So the test polls the endpoint that reflects the read state: `bglist` or `tszs/list` for `"isRead":1`, and `isLook` for a name. I'm moving `api` into AppTest so both test classes can use it. It has to return the body rather than assert, because it will run inside `BooleanSupplier` lambdas. For the same reason it can't throw checked exceptions, so I'll wrap an IOException in an AssertionError. MineTest keeps the old seeding check through a small `ok(path)` wrapper that asserts `"code":0`. I could have added sleeps or a longer looper pump, but that only moves the race around. Waiting on server state is what actually fixes it.

`readers` gets a second argument for the `isLook` path, since the sentiment screen and the report screen use different endpoints (`/app/mess/isLook?id=2` and `/app/report/isLook?id=101`). In `nobodyHasReadShowsToast` the wait has to come before `server.reset()`. That way the late mark-read can't refill the data after the reset. Some tests now make two consecutive waits, and each server poll is a real HTTP round trip, so I'm raising the `waitFor` loop from 500 to 1000 iterations to leave room.

The tests should pin down a few things. The read mark reaches the server before the list is shown again. The list then shows `shape_circle_gray`. The reader dialog shows "李娜". And once the server is reset, the toast "暂时无人阅读" still appears. The seeding calls should still fail loudly if the stub doesn't answer with code 0.